Several tests capture what the test server prints by swapping System.out by hand, each with its own save, redirect, try and restore block. The feedback test is one of them. Each copy is easy to get subtly wrong, so capturing server output should be one shared helper that tests reuse.

Right now FeedbackActivityTest saves System.out, points it at a ByteArrayOutputStream wrapped in an autoflushing PrintStream, types the feedback, clicks submit, waits up to 5000 ms for the activity to finish, and restores System.out in a finally block. It then checks the text for "feedback from user" and ": the list does not refresh". LoginActivityViewModelTest, PostMediaTest and TestServer.smsCode all repeat the same block. I'll move it into a TestServer.serverLog(Runnable) that runs the action with stdout redirected, restores it in finally, and returns the captured text. smsCode then uses it too.

Assertions inside the lambda still throw out of it, and the finally still restores stdout, so a failure can't leave output swallowed for later tests. Callers get a String, so the log.toString() calls go away and so do the ByteArrayOutputStream and PrintStream imports. I'm also moving the worker-thread io helper into TestServer so the Room tests share one copy. The feedback assertion stays the same: both substrings must appear in the log, and the log is the failure message.